The ACORD code-list impl classes, WEventImpl among them, are built as strict string enumerations. Values carried with a custom CodeListRef, and anything else outside the listed codes, don't fit that model. These elements should hold and round-trip any string content while keeping their id and CodeListRef attributes.

WEventImpl and its sibling ACORD types (WProductTypeImpl, WValueTypeImpl, WDogTypeImpl and others) extend JavaStringEnumerationHolderEx. That ties their content to the enumeration machinery. ACORD code lists can be redirected through the CodeListRef attribute, so the content is probably meant to be open text rather than a closed set. I'll move every one of these classes onto JavaStringHolderEx in the same pass, so they all behave the same way. Adding extra enum entries instead would never cover custom code lists.

The public constructor still passes true to the superclass. JavaStringHolderEx probably takes the same (SchemaType, boolean) pair, but I need to confirm that. Any subclass method that overrides or calls enum-specific superclass methods would break, so each class needs a look. Callers that cast to an enum value type also need checking. A test should set and read back a value that is not in the listed codes. It should also confirm that the unqualified id and CodeListRef attributes still resolve.